The quest marker diamond above NPCs is meant to have a dark edge under its yellow fill, like the orange edge above it. That dark layer never shows, so the diamond looks flat. The marker needs a visible dark lower edge so it reads clearly against the world.

In the diamond-drawing part of NpcQuestMarkerRenderer, FRAME is drawn three times with the same x and a z argument of 0. First comes a dark brown layer at y 0.5, then an orange layer at -0.5, then a yellow layer at 0.5. The dark and yellow layers sit at exactly the same y, so the yellow one fully covers the dark one, or the two may z-fight. The orange layer peeks out one unit above the yellow, but nothing peeks out below it.

The smallest fix is to move the dark layer one unit lower, to 1.5. Then it sits one unit below the yellow, mirroring the orange layer one unit above. Changing the z value or the draw order would not help, because the two glyphs would still overlap completely. The bang drawn by drawOutlined and the frameX centring stay the same. This is checked by eye in game: the marker should show an orange top edge, a dark bottom edge and a yellow centre, with no flicker.